CommonButton's touch handling and its enabled-state styling use bare integers where the Android framework has named constants. Motion actions are compared against 0, 1, 2 and 3; the typeface style is 1, the text-size unit is 0 and the gravity is 17. Comments next to these lines have to explain what each number means. The same habit appears elsewhere, such as a raw flag passed to popBackStack in the base activity. Replace the magic numbers with the framework's names so the code reads on its own. Behaviour must stay exactly the same.

Right now onTouchEvent in CommonButton branches on motionEvent.getAction() compared against literal 0, 1, 3 and 2. On down it records a Rect in parent coordinates, shifts the padding to the top by dippingPaddingPx and applies selectedResId. On up or cancel it restores the bottom padding and normalResId. On move it restores the released look if the offset touch point leaves the rect. setEnabled calls setTypeface(getTypeface(), 1), setTextSize(0, ...) and setGravity(17). Comments decode each of these values. Nothing is broken. The problem is that a reader has to trust the comments, and if a comment and a number ever disagree, nobody can tell which one is right.

The fix is to use the constants the framework already defines. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, plus Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Each has exactly the value now written as a literal, so the compiled comparisons and calls do not change. I could leave the literals and keep improving the comments, but that still leaves the numbers unreadable. Comparing against getActionMasked() would be a behavioural change for pointer events, so I am keeping getAction() and only renaming the values. TypedValue is already imported. Typeface and Gravity need new imports. Once the constants speak for themselves, the comments that decoded numbers can be trimmed down to what still adds information: the parent-coordinate offset for the contains test, and the fact that cancel arrives when a scrolling parent takes the gesture.

Gravity.CENTER is 17, the combination of the horizontal and vertical centre flags, so the existing layout is kept. Typeface.BOLD is 1 and COMPLEX_UNIT_PX is 0. Since every substitution has the same numeric value, there are no new edge cases. The rect null check on move stays as it is.

The same cleanup applies in BaseMvpActivity, where popBackStack(beFragmentTag, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. That file probably needs a FragmentManager import, which I still need to check. A test does not need to pin down new behaviour. It should confirm that pressing shifts the padding and background, that up, cancel or moving out restores them, and that toggling enabled still leaves the text bold, sized in pixels and centred.